The code that reads the prime wish container's sections has to cast each list element to its concrete type before using it. This is noisy, and it fails at runtime with a ClassCastException if the list holds anything else. The element types should be known at compile time so these casts go away.

In CommonUtils, every access to congratsPromptUIModel.getDigiPrimeWishContainer().get(0) is cast to CongratsPromptUIModelDgPrime.DigiPrimeWishContainer. This happens in the null check on getSections(), in the loop bound and in the element fetch. Each section is then read for its icon and its moreDetails link. The casts are probably there because the container list and the sections list are declared raw or with a wider element type. With that declaration the compiler cannot see the element type. CongratsPromptFragment has the same problem and casts each section element to Section before adding it. The fix is to give those lists proper generic types on the model, probably in the model class itself. Once the types are declared, every call site can drop its cast.

I could keep the casts and add instanceof checks. That only moves the failure from a crash to silently skipped entries. It is better for the compiler to enforce the types. The rest of the behaviour should not change. The code still takes get(0) without checking that the list is empty, and it still calls getMoreDetails().getLink() without a null check. A test should build a model with typed sections and check that the collected list gets each section's icon and link, in order.